Several screens call the one-key login SDK through classes and methods with unclear names, such as `a_2.e().a(...)` with a `d_2` listener. These calls are hard to read and break easily whenever the SDK is upgraded. The pre-fetch of phone info on the main screen should go through the SDK's documented public API, the same way the login screens do, so the code is readable and keeps compiling. The behaviour must not change: it still runs right away when permission is already held, and again after the permission request returns.

The main activity pre-fetches phone info in two places. In the first, `READ_PHONE_STATE` is already granted, so the call runs at once; otherwise the permission is requested. The second is `onRequestPermissionsResult`, when the request code equals `permissionRequestCode`. Both call `com.chuanglan.shanyan_sdk.a_2.e().a(...)` with an anonymous `d_2` whose callback `a(int, String)` only builds an unused `resultData` string. What those names mean is unclear from the code. They are also the reason the login screens are being moved to the same SDK's public facade at the same time: `init`, `openLoginAuth`, `setLoadingVisibility` and `finishAuthActivity` on `OneKeyLoginManager.getInstance()`. This file needs the matching entry point, `getPhoneInfo`, with a `GetPhoneInfoListener` whose method is `getPhoneInfoStatus(int code, String result)`. The import changes to match.

I could wrap the SDK in a small helper of our own, but that adds a layer for two nearly identical calls. A direct one-to-one swap keeps this file in line with how the other activities are being updated. I am keeping the callback bodies exactly as they are, so behaviour does not change. The `@Override` on the renamed method will fail the build if the listener signature is wrong. Other files that still import the old `g` package classes need a look. Afterwards I should check two things: the project compiles against the SDK, and phone info is still requested on both paths, with permission already granted and after the permission dialog returns.